In HomeFragment, the flag that tracks the floating options menu is named as if true meant the menu is visible, but true actually means it is collapsed. The setter's parameter has the same inverted name, and a comment inside it warns that the name contradicts what it does. Anyone reading the options-button click handler or the setup call in the view setup has to mentally flip the meaning. The flag, the parameter and the nearby comments should be renamed so they say what they mean. Behaviour must stay exactly the same.

Right now `isOptionVisible` is set through `switchOptions(boolean visible)`. When it is true, the help, share and more-apps buttons are made unclickable, which is the collapsed state. In the `frg_hom_fab_options` case of `onClick`, a true flag starts the forward rotation and makes `rlOptionContainer` visible, so a true flag means "currently collapsed, expand now." The view setup relies on the flag starting false. Its `fabOptions.performClick()` takes the hide branch and then flips the flag to true, so the menu starts collapsed. Every reader has to work past the name, and the comment inside `switchOptions` exists only to apologise for it.

I'll rename the field to `isOptionCollapsed` and the parameter to `collapsed`. I'll keep every condition and assignment unchanged, including `switchOptions(!isOptionCollapsed)` and the early `return` after it. I could instead invert the semantics so the name "visible" becomes true, but that would mean flipping the branches in `onClick`, the test in `switchOptions`, and the startup reliance on the default false value. That is more risk for no behavioural gain, and the initial collapse trick depends on the default. A pure rename leaves the logic alone.

Comments that mention the old name need updating too: the one above `performClick()` and the one in `switchOptions`. The latter can drop its "name is inverted" warning and just say what true and false mean. The comment in the options case already talks about the flag being true when collapsed, so it stays. The field is private, so other files probably don't reference it, but a quick search is worth doing. A test should pin down that after the fragment's view is created, the three option buttons are not clickable. After one click on the options button they become clickable and the container is visible, and a second click collapses them again.